Reporting a reply from a comment's reply list currently reports the parent comment: the report screen opens with the comment's author, id, text and attachments rather than those of the reply the user tapped. Reports on replies should instead carry the reply's own author, id, time, content and media, so moderators see what was actually flagged.

Both the reply action sheet callback and the square comment adapter build the report by calling fillFromComment on the parent comment. The adapter even has a comment admitting the report is filled from the parent rather than the tapped reply. So the Report gets the comment's user, id, content and attachments, and the wrong item is reported. ReportManager has no way to turn a Reply into a Report, which is the root of it.

I'll add a reply counterpart to fillFromComment. It returns null for a null reply, copies user, id, media, reply time and reply content, and always sets type 2 so a reply is reported as a comment. Except for id, fields are copied only when present: user when non-null, media when non-empty, time when non-zero, content when not empty. Both callers then pass the reply at the tapped position, from activity.replies and comment.getReplies() respectively. I still need to confirm those positions index correctly and are in bounds. A test should check that a filled report carries the reply's id and content with type 2, and that passing null gives null.